When a customer uses "buy now" on the goods detail screen with a quantity above one, the order screen shows the wrong amount. It charges only the discounted price of a single unit, whatever quantity was entered. The order line and the order total should reflect the quantity times the discounted unit price, so that customers are charged correctly.

In the isbuynow branch of GoodsInfoActivity, I build a single Cartitem. Its quantity comes from et_num and its price comes from salesman.getOtherdiscount() times goodsItem.getProductprice(). That product is the discounted price of one unit. Cartitem treats price as the line total, though. Its own comment says the order screen sums getPrice() across lines, and OrderLinearlayout shows getPrice() directly as the row amount. So a quantity of three currently shows and sums as the price of one.

Cartitem has a three-argument constructor that multiplies quantity by price. But it leaves sid, productid and the description and image fields unset, and the order needs those. So I keep the seven-argument constructor and multiply by the parsed quantity myself. I still pass 0 as the productid, which this fix does not touch.

I parse et_num with Integer.valueOf both for the quantity and for the multiplication. Empty or non-numeric input would throw, as it already does today. A test should check that a quantity of N gives a price of N times discount times list price, and that a quantity of 1 leaves the price unchanged.